The WhatsApp share branch in ShareTargetClickListener is hard to read. The chain that escapes %, &, + and # in the shared text before it goes into the whatsapp://send URI uses names like p, p1, rkslt, rkslt1, m2 and rk4. None of them says which character a step handles or what the final value is. This makes the escaping order hard to review and easy to break. I want the names to state the purpose of each step. Behaviour must stay exactly the same: same characters, same order, same replacements, and the same final URI text.

Today, in the WhatsApp branch, finalResult goes through four Pattern/Matcher passes. First every % becomes %25, then & becomes %26, then + (escaped as "\\+" in the regex) becomes %2B, and last # becomes %23. The output of the last pass, rk4, is placed between the two fixed Hindi promo strings in the whatsapp://send?text= URI. The logic is correct. The names are the problem: rkslt, rkslt1, rkslt2 and rk4 are unclear, and p4/m4 skip a number. A reader has to trace every line to see which value feeds the next.

I only want to rename, so each local becomes a pattern, matcher or encoded result named after its character. For example, ampPattern and ampMatcher produce ampEncoded, and the final value becomes encodedResult, which is then used in the Uri.parse concatenation. I could also collapse the chain into a single helper or a URLEncoder call. I'm choosing not to. URLEncoder would encode far more than these four characters, including spaces and the Devanagari text, which would change what WhatsApp receives. A rewrite would also mix a behaviour change into what should be a rename only. The order has to stay as it is. % must be encoded first, or the %26/%2B/%23 sequences would get their % encoded again.

Nothing outside this block changes. The existing comments stay: the one about + being a regex quantifier, and the one saying this startActivity is not wrapped in a try. A test should check that a string holding all four characters, including a literal %, produces exactly the same URI text before and after the rename. In particular, a literal "%26" in the input must still come out as "%2526".